The adapter in ApprovalProjectCountListActivity sets row visibility with raw integers (0 and 8). A comment has to explain what those numbers mean. Readers should see the intent directly. The same cleanup of magic numbers is wanted wherever it appears across the app.

In the adapter's row binding, each position is either a title row or a company row. Both branches set the visibility of titleLayout and contentLayout, because a recycled view may last have shown the other kind of row. Today those calls pass 0 and 8, and the comment above them decodes 0 as View.VISIBLE and 8 as View.GONE. The behaviour is correct, but the literals are opaque. They are also easy to mistype as 4, which is INVISIBLE and still takes up layout space.

I'll swap in View.VISIBLE and View.GONE and drop the decoding clause from the comment, keeping the recycling explanation. The constants have the same values, so behaviour is identical and no test is needed beyond the existing display of title versus content rows. View is probably already imported, but I should check. The same literal pattern turns up in CwaitFragment and ImgLookDownloadActivity, where the latter also covers SDK checks, intent flags and layout params, so I'll fix those together.